In the live-stream payment dialog, three server callbacks (creating the order, fetching the WeChat payment parameters and fetching the Alipay sign) each repeat the same check for a missing response, a non-200 status or an empty body, and each reports the payment as failed. This should be tidied so the check lives in one place. Every step must still report failure and stop when the server answer is unusable. This keeps the flows from drifting apart when one of them is edited.

At present each of the three callbacks checks the response on its own terms. The order-creation callback does it before it calls requestSign with the order id. The WeChat callback does it before payByWeixin. The Alipay callback does it before payByAli with the ali sign. Each checks for a null response, a header whose getRetStatus() is not 200, or a null body. In any of those cases it calls onPayResult(false) and returns. The three copies are the same line for line, so a change to one could easily miss the others.

I'll move that condition into a private helper that takes a RetrofitResponse<?>. It calls onPayResult(false) and returns false when the response is unusable, and returns true otherwise. Each callback then only proceeds when the helper returns true. I want the failure report inside the helper and not left to the callers. That keeps the behaviour exactly as before: one onPayResult(false) per bad answer, and no next step. A wildcard generic is enough because the check only touches the header and the body's nullness, never the body's type.

The order of the checks still matters. The null response is tested first, so getHeader() is never called on null. I'm not adding a guard for a null header, which matches the current behaviour. A test should confirm three things for each of the three paths: a null response, a non-200 status and a null body each lead to a single onPayResult(false) with no follow-up call, and a good response still reaches requestSign, payByWeixin or payByAli.